Several Robolectric UI tests, the mileage-verification flow among them, give each step only 5 seconds to appear: the second car's footer, the started subscriptions screen, the disclaimer dialog, the instruction and mileage screens, and the refusal dialog. On a slow or busy machine the app can take longer than that, so these tests can fail even though the app behaves correctly. The steps should get more time to appear, so that failures point to real problems and not to timing. A step that never appears should still fail with the same message.

In this test, most steps of the mileage-verification walk go through `runUntil` with a limit of 5_000. That covers the second car's footer ending in "2", the next started activity for result, the disclaimer `AlertDialog`, the instruction text, the compose mileage screen and the "incorrect mileage" dialog. The two waits that already allow 10_000 (the garage details with two pages and the list of six subscriptions) are probably longer because those steps were known to be slow. The 5-second waits are the tight ones.

I infer that `runUntil` polls until its block returns non-null, or returns null once the limit passes. The callers then either throw an `AssertionError` with a message or force with `!!`. Nothing in these waits tests for the absence of something. Every condition waits for a screen, text or dialog to show up. So raising the limit costs a passing run nothing, because the loop exits as soon as the condition holds. It only makes a genuinely broken run take longer to report. That trade is what I want, because a spurious timeout currently looks exactly like a real regression.

I am raising each 5_000 here to 15_000 and leaving the 10_000 waits and the fixed `idle(2_000)` and `idle(300)` pauses as they are. The idles are plain settling time, not conditions, so lengthening them would only slow every run. The other obvious route would be a change inside `runUntil` itself: a default limit, a global multiplier, or a shared constant replacing the literals. But every call site passes an explicit number, and some deliberately pass larger ones. A multiplier would silently stretch the 10_000 waits too and hide per-step intent. Editing the literals keeps each wait readable where it is used and makes this a mechanical, low-risk edit. If the numbers keep creeping up, a named constant can come later.

The same short waits exist elsewhere, so this is not a one-file fix. The wall-box transfer test waits for the input field, the confirmation dialog, the success dialog, the screen finishing, and the pager count and unit texts. The shared `WallBoxAccess` base waits for the swipe dialog and in `shown`. The translations and personal-info tests wait for the started activity and the account texts. The garage test waits for the footer VINs. All of these move from 5_000 to 15_000 in the same way, and the remaining test files still need a look for leftover 5_000 waits.

One edge case is assertions that compare the value returned by `runUntil`, such as `assertEquals(1, runUntil(...) { ... takeIf { it == 1 } })`. These behave the same with a longer limit: on success they still get the value, on timeout they still get null and fail the comparison. The error messages, including the view dumps, stay unchanged, so diagnosing a real failure is no harder. The backend-state checks, the `check()` calls asserting `subState` and `attempts`, are not waits and are untouched.

No new test is needed; the suites themselves are the check. What they must still pin down is unchanged: the second car is shown, the disclaimer and instructions appear, starting the verification moves the backend to WAITING_FOR_USER_MILEAGE, and a wrong reading of 1000 is refused with one attempt counted. The goal is only that these steps are no longer cut short by a tight timer.